The helper class for club manager mode returns its paired results with a project-local tuple type from the tuples package. Those results are the requirement status, the trade-history pairs and the two picked team slots. Other parts of the project are moving to the Kotlin standard library pair and triple types, and comparators now read pair values through those types. Keeping a separate local pair here leaves two incompatible pair types in play, and a result built as one cannot be handed to code expecting the other. This class should produce the same standard pair type as everything else, and its behaviour should stay the same.

Today ClubManagerHelper imports IndexPair and Triple from a local tuples package. Three places hand out an IndexPair. getRequirementStatus returns one holding meetsRequirement and the requirement message. The trade-history builder passes six IndexPairs into the TradeHistoryModel constructor: both players, the position twice, the two categories, the two flag resource names, the two names and the two unique keys. pickTeamsForSlots returns its two slot lists as an IndexPair. Going by the method's own comment, getRequirementStatus returns the message whether or not the requirement is met, and the trade position pair is always two empty strings. None of that logic needs to change.

The need comes from the surrounding code. CareerSaveRepository already returns kotlin.Triple and uses kotlin.Unit. SortComparator and SquadComparator now cast their elements to kotlin.Pair and call getSecond. If this helper keeps building IndexPair, any of its pairs that reach those comparators or the shared models fail the cast at runtime. Moving to kotlin.Pair fixes this at the source rather than through an adapter. The class already depends on the Kotlin runtime through Intrinsics, so this adds no new library. An alias or a conversion step at each call site would keep both types alive, which is the split I want to end.

The swap is mechanical. I replace the import, change the two public return types from IndexPair to Pair, and build every pair with kotlin.Pair's two-argument constructor in the same first and second order. I also move the Triple import to kotlin.Triple. Keeping the argument order is the key edge case, because the comparators read the second slot, and reversing any pair would quietly change sort order or which slot is which. Raw Pair stays untyped, as IndexPair was, so callers keep their casts.

Other code has to follow along. TradeHistoryModel's constructor must accept kotlin.Pair for all six arguments. Every caller of getRequirementStatus and pickTeamsForSlots probably reads fields off IndexPair, and those reads must switch to getFirst and getSecond. I still need to search the project for any remaining IndexPair or tuples.Triple use, so nothing keeps compiling against the old type by accident. If the local tuples classes end up unused afterwards, removing them can wait for a separate step.

A test should check that getRequirementStatus returns a kotlin.Pair whose first value is the boolean and whose second is the message, for both met and unmet requirements. It should check that pickTeamsForSlots returns the first slot list as first and the second as second. It should also check that a TradeHistoryModel built here keeps each pair's first and second in the original order, and that sorting such pairs through the updated comparators gives the same order as before.